The splash screen's minimum display time is a bare 500 written twice in SplashScreenPresenter: once in the elapsed-time check and once as the Handler delay. The same kind of tuning numbers are hard-coded across the app. They should live in one named place so they can be adjusted consistently without hunting through code.

Right now SplashScreenPresenter records a start time. When the load succeeds on the main thread, it checks whether less than 500 ms has passed. If so, it posts onLoadSuccess through a Handler with a 500 ms delay. Otherwise it calls onLoadSuccess straight away. The two 500s have to agree, but nothing ties them together, so someone could change one and miss the other. Other classes have the same problem with their own literals: the rating reward of 10, the 90000 ms ad interval, the load-more count of 4, the divisor of 5 for reward credit, and the permission request code 100. I'm moving all of these into a shared Constants class and pointing each use at a named field.

Behaviour must stay the same. SPLASH_SCREEN_TIME has to stay 500, and the strict less-than comparison stays as it is. I'm not touching the existing quirk where a fast load waits a full extra interval rather than only the remaining time. That is a separate fix. The comment near the check still says 500 ms, which remains accurate. Every file that uses the constants needs the com.evberen.funapp.Constants import. A test should confirm that a quick load still delivers onLoadSuccess after the delay and that a slow load delivers it immediately.